The two lifecycle hooks on the base activity are named onRequestStart and onRequestEnd, but they do not mark a network request. Activities use the first to find views and set titles, and the second to load or bind data. The names mislead anyone reading or writing an activity. The hooks should be named for what they do, with behaviour unchanged everywhere.

In BaseActivity, onRequestStart and onRequestEnd are empty protected hooks. Except in LoginActivity, each activity's onCreate calls them one after the other, after setContentView. In TaxListActivity the first reads the title and url extras and sets up views. The second builds the JSONObject with djxh and yhid and fires the list request. onRefresh, onLoadMore and the filter handler also call that second hook again after adjusting pageIndex. So "request end" really means "load data", and "request start" means "set up views". I'll rename them initView and initData in BaseActivity and in every override and call site.

Because the base methods are simply renamed, with no deprecated aliases left behind, any subclass still overriding the old names won't compile. That is useful, because it catches stragglers, but I still need to sweep every BaseActivity subclass. I'll keep each override's visibility and final modifiers as they are. LoginActivity calls only the view hook in onCreate, and that should stay so. Nothing about ordering or paging changes, so what a test should confirm is that refresh and load-more still reissue the list request.